Server error codes such as "4001" and "4010" for the account-takeover PIN flow are hard-coded as string literals in many view models and interactors, including the email update screen. The codes should be defined once and referenced by meaning everywhere. That keeps the codes consistent, makes the checks readable, and stops a typo from quietly breaking a branch.

In UpdateEmailViewModel, the failure handler turns the exception into a detailed error with toDetailedError. It compares errorCode() against "4001" for a PIN challenge and "4010" for a wrong or expired PIN. Both branches store the returned context for the next attempt. Other screens use the same literals: the channel, profile and handled-error view models and LoginInteractor. Checkout compares "1003", "1005" and "9030". A rename or typo in any one copy would only show up at runtime. I'm putting named constants on DetailedErrorNM, the model that carries the code, rather than on a separate object. That way Java callers reach them as DetailedErrorNM.ATO_CHALLENGE, and Kotlin `when` branches can match them directly.

Here I only import DetailedErrorNM and swap the two literals. The null checks, the context saving and the emitted ATOResponse stay as they are. The constants must hold exactly the old string values so behaviour doesn't change. A test should check that a 4001 response still produces a challenge with the context stored, and that 4010 still produces the wrong/expired branch.